The track loader view model still relies on the project's home-grown wrappers: a custom observable value holder, a custom dependency type for reaching the sound data manager, and a string helper for building file names. The rest of the picker is moving to AndroidX LiveData, Guava's Optional and standard injection providers, and the renamed track, download-record and player types. Until this class follows, it does not fit with its collaborators. It should use those standard types, while loading, requesting downloads and releasing the player behave as before. Download files must keep their current names.

Today TrackLoaderViewModel keeps its tracks and status events in MutableValue holders. It takes a Dependency whose get() yields the SoundAndVibrationDataSourceManager and builds its TrackSource with the status holder plus a null second argument. requestDownload reads track.url and track.trackId. It names the cache file through StringConcat.fileName, enqueues a hidden download with notification visibility 2, and writes into the external cache dir. release() posts a ReleaseTask with code 12 straight onto manager.player. Neighbouring classes are being moved over as well. RingtoneRepository now builds items from CollectionEntry and DownloadRecord. DownloadManagerHelper holds a DownloadDatabase and a Guava Optional. So the names this class uses no longer line up with its collaborators.

I plan to swap each custom type for the standard one rather than add adapters. tracks becomes a MutableLiveData of Optional<List<ListItem>>, and statusEvents becomes a MutableLiveData<DownloadRecord>, because what flows through it is the download record and not a playback state. The constructor takes a javax.inject.Provider, so whatever creates the view model has to pass a Provider. TrackSource now takes only the status LiveData. RingtoneItem's fields are read as key and id. Keeping a shim around the old types would only postpone the same rename and leave two ways to observe the same data. For release(), the post goes through the player's handler field with a PostedRunnable carrying the same code 12. I still need to check that PostedRunnable with 12 does the same release work that ReleaseTask did.

On the file name, I replace the helper with plain concatenation of "sound_picker_track_", the track id and ".ogg". I believe that matches what the helper produced, but that is the main thing to confirm, since existing cached downloads are found by that name. The empty-url guard still logs "Could not request download for a null source url" and returns early. The check is repeated after the repository lookup; I leave it alone for now. Callers that observe tracks or statusEvents need to switch to LiveData observers, and anything that builds this view model needs a Provider.

A test should pin down a few things. The destination file for a given track id should be sound_picker_track_<id>.ogg in the external cache dir. An empty key should enqueue nothing. release() should post onto the player's handler. Status updates pushed by TrackSource should reach statusEvents observers.